In NewsTabTest, several tests open a category page in the news tab by copying the same loop. The loop walks CategoryRepository's categories until it finds a given id ("196" for flash news, "208" for the gallery). It then selects that pager index and fetches the page through HomeSupport. ColumnTest repeats the same loop for "207".

This duplication makes the tests noisy and easy to get wrong. A change to how pages are opened would have to be edited everywhere. I want opening a category's page by id to be a single, shared test step, so each test reads as just "open page X and check it".

Today each of the flash-news like/dislike test, the gallery test and the flash-news share-card test does the same thing. It fetches the category list from CategoryRepository.getInstance(), counts an index up until the id matches, calls tab.selectPage(index), and then calls HomeSupport.page(tab, id) to wait for the pager's fragment. The loop has no bound. If the id is missing it runs past the end, and get(index) throws, which is acceptable as a test failure but unhelpful. I keep that behaviour as it is rather than widen the scope.

The natural place for this step is HomeSupport, which already finds the news tab and returns pages by category id. I add a generic method there that takes the NewsFragment and the id, does the index search and selection, and returns page(tab, id). Making it generic over the Fragment type lets NewsListFragment callers here and the ColumnFragment caller in ColumnTest use it without casts, just as page already allows. A helper local to NewsTabTest would have left ColumnTest's copy behind.

In the flash tests the tab variable is only used to open the page, so I inline HomeSupport.newsTab(main). The gallery test keeps its tab local, since the test may use it further on. Once no test here uses CategoryRepository, CategoryBean or List directly, those imports are probably unused. That still needs a look beyond these hunks. HomeSupport gains the imports. No new test is needed, because the existing tests cover the helper. They should still find the flash, gallery and column pages and pass unchanged, which confirms that the right index is selected.